The two config-panel callbacks on the basic config view's listener interface have misleading parameter names. The toggle callback's argument is named as if it were always the phase switch, but for every channel type other than AES and Mono it turns delay on or off. The slider callback's argument is named as if it were always trim, but it carries trim only for USB channels, gain for AES and Mono, and delay for all the others. Anyone reading or implementing these callbacks is pushed toward the wrong meaning. The names should say what the values really are, with no change in behaviour.

Right now `phase_or_delay_Touch(Boolean config_phaseOn)` branches on `channelItem.channelType`. AES and Mono write the flag into `config_phaseOn`, and every other type writes it into `config_delayOn`. When there is a `side_channelItem` it gets the same split. The method then builds `parm` from the flag. The default is 1 for on and 0 for off. RS6015 and RS6012 use 1 or -1. The S1_1216 family, MU18, TQ22 and TQ18 use -1 for on and 1 for off. TF10, TF12 and MG12 use 0 for on and 1 for off. `gain_or_delay_Change(float config_trim)` has the same kind of fan-out. USB goes to `setCurTrim` and `config_trim`, AES and Mono go to `setGain` and `config_gain`, and the default goes to `setDelay` and `config_delay`. The value is then scaled with `KSTool.scale_one` and posted as a float at index 3.

The problem is only in naming. The method names already admit the double role ("phase_or_delay", "gain_or_delay"), but the parameters are named after just one case. So a line like `channelItem.config_delayOn = config_phaseOn` looks like a bug to anyone reading it. It isn't one. The switch is deliberate, and the comment above it says so. The interface in `Center_Sub_Basic_Config` has the same names, so every implementer inherits the confusion.

I'm going to rename the parameters to neutral names, `config_on` and `config_value`, in both the interface and this implementation. I also considered splitting each callback into separate phase, delay, gain and trim methods. The code itself hints at that, since each branch already touches a different field. But that would change the listener contract and push the channel-type decision out to whoever calls the listener. It would also duplicate the device-type encoding table and the side-channel mirroring in several places. The method names are public API and already describe the dual purpose well enough. Only the parameter names are wrong, so renaming just those fixes the readability problem at no risk.

Behaviour has to stay identical. Every use inside each method gets the new name, including the per-device `parm` ternaries and the `scale_one` call. No branch, constant or field target changes. The trickiest spot is the device-type encoding, where a mistyped ternary would silently invert the state on some consoles. I'll check that each case still maps the on value exactly as before. The comment noting that `save_Setup` decodes with its own per-type rules still holds, because that contract doesn't move.

In Java, parameter names aren't part of the method signature, so callers compile unchanged. Other classes that implement this interface can keep their old parameter names without breaking. Still, they probably exist, and they should be renamed too so the same confusion doesn't linger there. I'll search for all implementers and call sites of `phase_or_delay_Touch` and `gain_or_delay_Change`. Javadoc or comments that mention the old names need the same check.

A test should fix the current behaviour so the rename can be shown to change nothing. Calling the toggle on an AES or Mono channel must set `config_phaseOn`, and on any other type it must set `config_delayOn`, with the linked side channel mirrored either way. For each device group, the posted value for on and off must match the table above. For the slider, USB must update trim, AES and Mono must update gain, and other types must update delay. The model must keep the unscaled value, while the packet carries the `scale_one` form at index 3.